Album code reaches the event tracker through several different imports and accessor styles. This file uses one variant for live-photo checks and error reports, while other album classes use others. I want this file moved onto the single shared album SDK tracker that the rest of the album module is moving to. Live-photo tagging, the device-support gate and exception reporting should behave as they do today, so album loading and error reporting stay consistent across the module.

Today MediaInflateRepo imports AlbumEventTracker from app.album.sdk and calls it through factory-style accessors. When it builds the live-photo map, it copies each media with MediaCopier.copy, flags the copy through livePhotoHelper().isLivePhoto(copy), and stores it under the original media as the key. In process, the image step runs only when livePhotoHelper().isDeviceSupportLivePhoto is true, and otherwise yields an empty map. The catch block logs through KLogger, reports through errorReporter().report with the "MediaInflateRepo-process" tag, the message, the exception and level 1, then returns an empty InflateMediaData. Related album classes are switching to the albumsdk tracker, which exposes properties rather than getter calls: a media repository, an error reporter with logException, preferences and schedulers. So this file should go through the same object.

On the shared tracker the live-photo check takes a path rather than the media object. I pass livePhotoTagMedia.path and assume the copy carries the same path as the original. That is worth confirming in MediaCopier. I also still need to check that the path-based check answers the same as the old media-based one. The key/value split stays as it is. The device-support gate moves to mediaRepository.isDeviceSupportLivePhoto. Error reporting keeps the same tag, message, throwable and level. A test should check four things: the map key is the submitted media, the value's live flag matches the repository, an unsupported device gives an empty image map, and an exception in process returns empty data and reports once under that tag. Other users of the old tracker imports probably need the same move.